The unselected-state radio icon on the two-factor screen is fetched from `g1_2.z()`, a helper in `androidx.compose.ui.platform` whose name says nothing about what it returns. The screen should draw the standard Material unchecked radio-button icon instead, so readers can tell which icon is meant and it no longer depends on that helper.

In `twoFactorScreen`, the unselected branch draws an `Image` whose `imageVector` comes from `g1_2.z()`. It has end padding of 16.dp and a gray tint from `R.color.gray_tint_icon`. The call is opaque, and the same call sits in several other composables: the exercise item, the super-series row, the action card and the title/body card. It makes sense to replace it with `Icons.Filled.RadioButtonUnchecked` in all of them at once. I'm choosing the stock Material icon over keeping a wrapper because these sites only need a vector. The padding, `contentDescription = null` and the tint all stay as they are, so only the icon source changes.

This file needs the `Icons` import and the `filled.RadioButtonUnchecked` import. The `g1_2` import can go, because `z()` was this file's only use of it and the remaining `g1_2` members, such as the button helpers, are handled elsewhere under `UiHelpers`. I should check that the Material icons dependency is on the module's classpath. I should also check whether files that only import the icon extension also import `Icons`. A screenshot test of the unselected state should confirm that an unchecked circle still renders with the gray tint.